The test classes' Javadoc comments label each test or class with short codes such as J7, J10, J11 and J13 through J17. Nothing in the code explains these codes, so a reader has to guess what "J14" or "J16" means before reading what the test checks. The comments should describe each area in plain words instead: user information, password change, settings, feedback, groups, account cancellation, logging out and the update check. Then the tests stay readable without an outside list of codes, and those codes can no longer drift out of step with the tests.

Right now UserCentreTest's class comment reads "J13-J16, each started by the Intent its row of the Mine page starts (J17: GroupTest)". Each test method's comment opens with one of these codes. userInformationEditedAndSentOnLeaving starts with "J13:". changeNameRefusesEmptySkipsUnchangedKeepsAddress and avatarRefusedThenFromCamera start with "J13 name rules" and "J13 avatar". changePasswordCheckedThenChangedAndLogsOut has J14, settingsKeptSubmittedAndReadBack has J15 and feedbackWithPicturesSentAndRefusalsClose has J16. The same scheme shows up in AccountTest (J7), MineTest (J11), GroupTest (J17) and UpdateTest (J10). Nothing in these files says what the codes refer to, so they tell a newcomer nothing.

I'll swap each code for the name of what it stands for and leave the rest of each sentence as it is. The UserCentreTest class comment becomes "The user centre's screens…", and its pointer to GroupTest becomes "groups: GroupTest". The J13 entries become "Name, sex, address and avatar…", "Name rules:" and "Avatar:". J14 becomes "Password change:", J15 "Settings:" and J16 "Feedback:". In the other classes the code is simply dropped, for example "Account cancellation from the Mine page" and "The Mine page (MyFragment) and logging out". I could have kept the codes and added a legend somewhere, but a legend would be one more place to keep in sync, and the descriptive sentences already say everything the codes were meant to point to.

The one thing to watch is consistency. Every J-code in the test sources should go, not only those in the five classes I've listed. A search for the pattern "J" followed by digits in the comments across the test tree will find any left over in other files. I also have to make sure no sentence loses its meaning once the prefix is gone. That is why the method comments in UserCentreTest get short topic labels rather than just losing their prefix: each label names the screen its comment's checks belong to.

Only comments change, so no code path or test assertion is affected and no new test is needed. Compiling and running the existing suite confirms nothing broke, and the search above confirms the codes are gone.